The scene list fragment's device observer still treats each value it receives as a device-info object and stores it as the device version. It should read the battery-level reply and record the voltage in the adapter's view state, matching the other scene fragment's observer.

Right now `DeviceNameObserver` implements an interface with the unclear name `d.p.q`. In `onChanged` it casts the value to `DeviceInfo` and copies `version` into `sceneAdapter.viewState.deviceVersion`. The sibling observer in `app.ixmerio` and `BatteryLevelObserver` both move to `GetBatteryLevelCmd` and `androidx.lifecycle.Observer`. In the battery reply, the field named `version` holds the voltage. If this observer keeps casting to `DeviceInfo` while it is fed battery replies, it will probably throw a ClassCastException. Even without that, it would file the voltage under the wrong state field.

I will switch the interface to `androidx.lifecycle.Observer`. I will cast to `GetBatteryLevelCmd` and write its `version` into `viewState.batteryVoltage`. I will not rename `version` on the reply, because other code reads it under that name. The view state needs a `batteryVoltage` field, and that still needs a look. A null value would still fail on the field read, just as before. The class comment still talks about device version and is worth revisiting. A test should emit a battery reply and check that `batteryVoltage` takes its `version` and `deviceVersion` stays unchanged.